The list adapters look up child views in their row layouts through a project-local views.ViewFinder helper. The equivalent lookup from the AndroidX view-binding library should be used instead, across all adapters, so the project stops depending on a private duplicate of a standard library call.

In StringListAdapter, a new row inflates lst_gushi_list_item. It then finds list_text with ViewFinder.findChildViewById(R.id.list_text, itemView), which takes the id first and the root second. If the view is missing, it throws a NullPointerException that names the resource. AndroidX ViewBindings.findChildViewById does the same job with its arguments the other way round: the root first, then the id. I swap the import and reorder the arguments. The null check, the cast to TextView and the exception message all stay as they are. The behaviour should probably match, but I still need to check that ViewFinder searches only the root's descendants, as ViewBindings does.

The same call site appears in many adapters. StringItemAdapter, ExplainAdapter, ReadAloudLessonAdapter, GuShiAdapter, DetailsOtherAdapter, ReadAloudUnitAdapter and ChenYuAdapter all need the same edit. Some of them use the fully qualified views.ViewFinder and import nothing, so those get a new import instead of a replaced one. Once no callers are left, ViewFinder itself can probably go. A test should inflate each row layout and check that the binding builds. It should also check that a layout missing the id still throws the same named exception.